The app-lock controller registers its process-wide lifecycle observer through an observer type, f_2, whose name is unclear and which is not part of the public androidx lifecycle API. Its methods are matched to lifecycle events only by their short names. The observer should rely on the supported androidx lifecycle observer contract instead. Locking on background and cancelling the lock timer on foreground must keep working exactly as today, and the code should be readable and less brittle across library updates.

Right now the anonymous observer extends f_2 and overrides six single-letter methods. From the comments, b() locks the app or starts the lock timer, and f() makes sure the lifecycle service runs and cancels the lock timer. c(), d(), e() and g() are empty. Which lifecycle event drives which method depends on f_2's own contract, and I can't tell that from the name. I'll switch to the public LifecycleEventObserver and implement onStateChanged(LifecycleOwner, Lifecycle.Event). A switch on the event dispatches ON_CREATE to c(), ON_START to f(), ON_RESUME to d(), ON_PAUSE to e(), ON_STOP to b() and ON_DESTROY to g(). I'm keeping the existing method bodies instead of inlining them. That keeps the change small and leaves the lock logic in b() and f() untouched. The @Override annotations on those methods go away, because they no longer override anything. The imports change from f_2 to Lifecycle, LifecycleEventObserver and LifecycleOwner.

I picked LifecycleEventObserver over DefaultLifecycleObserver because DefaultLifecycleObserver would force a rename of every method. ON_ANY falls to the default branch and does nothing. The mapping rests on the comments' intent: stop means background, start means foreground. I should still check that f_2's original contract matched this, so the lock doesn't fire on the wrong transition. A test should move a process lifecycle owner through start and stop with lock enabled and disabled. It should confirm that stop locks or starts the timer and that start cancels it.